The Info screen builds its intents for InfoDetail by first storing each value in a single-use local String and then passing that local to putExtra. This happens for the row-tap handler and for every branch of the portal picker dialog. The extra variables add noise and make the repeated branches harder to scan. The code should read more directly, with each extra value visible at the point where it is attached to the intent. What each tap opens and the text or address it sends must stay exactly as it is today.

Today the row-click handler in Info computes "l"+pos into a local s and hands it to putExtra as EXTRA_TEXT, with the row label from card.get(pos) as EXTRA_SUBJECT. The picker dialog has branches for pos 0 through 3. Each branch declares its own s holding a fixed address, puts it as EXTRA_TEXT, starts InfoDetail and cancels the dialog. None of these locals is read again, so they are only an extra hop between the value and the call.

I'm inlining each value straight into the putExtra call. The alternatives are a shared helper that takes the URL, or a lookup array indexed by pos. Either would shrink the branches further, but that changes the shape of the code rather than just tidying it, and pos 0 and pos 3 happen to share an address. A table would make that look intentional, which I'd rather not assert. Keeping the branches as they are and only dropping the temporaries keeps the behaviour identical and the edit easy to review. The same cleanup is going into the neighbouring activities too, such as the toolbar title in InfoDetail and the single-use Button and CameraUpdate locals elsewhere, so the style stays consistent.

There are no edge cases to weigh. String concatenation and literals evaluate the same whether or not they are assigned first. A check should confirm that tapping a list row still delivers "l" plus the position and the row label, and that each picker choice still delivers its same address and closes the dialog.